BackgroundTask2's dispatcher still carries kind 1, a single-row chat-settings query that reads ChatSettingsDao's database and returns a ChatSettingsEntity. Nothing in the app constructs that ChatSettingsDao copy, because the app uses the Room DAO. The live class should contain only branches that something can actually reach. Kind 1's code should be kept, unchanged, alongside the other kinds that no call site builds. That makes the dispatcher easier to read and reason about, and the query logic stays available for reference.

Today kind 1 in BackgroundTask2 does the following:
- It runs the RoomSQLiteQuery input through DBUtil.query against the owner's database.
- It looks up nine columns with CursorUtil.getColumnIndexOrThrow.
- On the first row it builds a ChatSettingsEntity from hostChatId, four boolean flags, background, notificationChannelId and a nullable messageTtl, then sets id afterwards.
- It throws EmptyResultSetException with the query's SQL when no row exists.
- It closes the cursor in a finally block.

The only thing that builds this kind is ChatSettingsDao.create, and no call site constructs that ChatSettingsDao. The branch is therefore dead weight in a class whose remaining live work is kind 12 and the default characteristic lookup.

I could delete the branch outright. The project already has a place for kinds that no call site builds, though. That file keeps the imports those kinds need, such as CryptoAccountDao and Collection, and the same treatment is being given to MultiStepFunction's kind 18. So I move the case into that file, with a header comment naming its only builder and why it is unreachable. Keeping it there rather than deleting it preserves the exact semantics for anyone comparing against the Room DAO.

The move has to be verbatim, because the edge cases are easy to lose:
- A NULL messageTtl stays null rather than becoming 0.
- Only the first row is read.
- An empty result throws rather than returning null.
- The cursor is closed even when that exception is thrown.

In BackgroundTask2, imports used only by kind 1 probably become unused: ChatSettingsDao, ChatSettingsEntity, EmptyResultSetException, CursorUtil, DBUtil and RoomSQLiteQuery. Each still needs a look, since kind 12 or other members may share some of them. Once the case is gone, a kind of 1 falls through to the default branch, which now casts owner to RxBleDeviceServices. That is harmless only as long as nothing builds kind 1, so I want to confirm that no call site passes it.

Tests should cover two things. First, kind 12 still calls runWrite and returns null. Second, the default branch returns the characteristic from the first service, in list order, that has the UUID, and throws when no service has it.